The live square test builds its page by hand. It sets the title, type 2 and an inline domain config, then hands that to PageActivity. Because of this it never checks that the real route reaches the square. Opening bdy://page?id=110 should load seed page 110 with its config from facade/app/tab/single and start PageActivity with it. That page should then show the group's domains and open a domain's programme grid. The test should cover this real path so that a break in routing or config loading is caught, not hidden by a hand-written config.

Right now the test's open helper takes a config string, builds a page object with title "直播" and type 2, and starts PageActivity through Robolectric. It then waits until the shown LiveFragment has a squareView. The square test passes an inline domain list, so the only thing it checks is how the fragment reacts to a config I wrote myself. The way users actually arrive is a link, bdy://page?id=110, and that path is never run: RouteDispatcher resolving the page, the config coming from facade/app/tab/single, and the started intent.

I plan to split open into two parts. The config-string variant keeps building its own intent and then hands it to a new open(Intent) overload, which does the build, setup, visible and idle wait. In the square test I call RouteDispatcher.openLink("bdy://page?id=110", context). The started intent comes asynchronously, so I poll the application's next started activity with AppTestSupport.idleUntil, assert that the poll succeeds, and then open that intent. I keep the string helper because other tests probably still rely on it. Pulling the intent from the shadow application, rather than building the intent myself, is the whole reason for doing this.

The test must still prove the same things once the real route is used. The grid has to fill with the group's two domains from live/api/domain/getGroupDomain, and a domain has to open through LiveModule.openLive. For the count to be 2 with the seeded config, the test server's page 110 fixture probably needs to give the right type and domain config, and I still need to check that. I will also update the class comment to say that the page is seed page 110 and is opened by that link.